When a NavigationPane is given a new items list, the skin stops reacting to changes in that list. Adding or removing menu items afterwards does not refresh the pane. The pane should follow whichever items list is current, not only the one it was built with.

Right now the skin's constructor attaches an anonymous ListChangeListener to whatever list parent.getItems() returns at that moment. The itemsProperty listener only calls refresh(), so when the list is replaced the pane redraws once. After that, further edits to the new list go unnoticed. The old list also keeps a listener that still calls refresh() whenever someone edits that stale list.

My fix is to keep the list listener in a local variable so the itemsProperty listener can move it across: remove it from oldValue, add it to newValue, then refresh. The initial getItems() gets the same instance. An anonymous lambda can't be removed later, so naming it is the only clean option. One edge case is a null list. The handler calls removeListener and addListener on the old and new lists without checking for null, so I'll probably need to confirm that itemsProperty never holds null. The sibling NavigationViewSkin has the same bug and gets the same treatment. A test should replace the items list, add an item to the new list, and expect the pane to refresh. It should also edit the old list and expect no refresh.